The progress calculation in DownloadFileAsync's download loop keeps an intermediate double, data1, that is read only once. It adds noise to a loop that is already subtle. The percentage should be computed inline, with the same result and the same end-of-loop behaviour, so the loop is easier to read.

Right now the loop adds count to downloaded. It then stores downloaded * 100.0 in data1 and divides that by the stored titleId + "totalLength" preference, which defaults to 0. The result is cast to int and published. The temporary holds nothing that needs a name, so I fold the expression into the progress assignment. This is the same kind of inlining the related cleanups do in DisplayUtils.

The order of operations has to stay the same. The multiplication by 100.0 must still happen in double before the division by the int from getInt. That keeps the floating-point division, so a missing total still divides by zero and the cast still gives the large value the existing comment says ends the loop. Writing it as downloaded * 100.0 / total keeps this, because * and / are evaluated left to right. The existing comments stay true. A test should check that progress values, including the zero-total case, match before and after.